The transfer screens identify the transfer mode and the order status with bare strings that are retyped in many places. The modes are "Outbound" and "Inbound", the status ids are "102", "103" and "104", and the intent key is "KEY_TRANSFER_TYPE". They appear in the list screen, the detail screen, the list adapter and the data manager. One typo would quietly send a mode down the wrong branch or show the wrong labels. The goal is a single shared definition of these values, used everywhere, with behaviour unchanged.

The transfer list activity reads its mode from the "KEY_TRANSFER_TYPE" extra into CURRENT_MODE. If the mode equals "Inbound", it relabels the radio buttons and sets isShip to false. When the radio selection changes, it sets CURRENT_STATE and statusId. In outbound mode, to pick is "102" and shipped is "103". In inbound mode, to receive is "103" and received is "104". Any other mode leaves both unchanged. When an order is opened, the activity puts CURRENT_MODE back into the bundle under the same key for the detail activity. The detail activity, the recycler adapter and the data manager each carry their own copies of these literals.

The weak spot is that each value lives in many hand-typed places. The mode strings and the intent key form a contract between the two activities and the data manager, which maps the mode to "Ship" or "Receive". Nothing ties those copies together. A misspelling anywhere would fall into the "anything else counts as outbound" path or the "leave statusId unchanged" path without any error.

I want named shared constants in the project's Constant utility class: one per mode, one per status meaning, and one for the extra key. For the status ids, I'll name each constant by meaning, not by number: TRANSFER_TOPICK_ID, TRANSFER_SHIPPED_ID, TRANSFER_TORECEIVE_ID and TRANSFER_RECEIVED_ID. "103" means shipped on the outbound side and to receive on the inbound side. A single constant named after the number would hide that double meaning. Two names make each branch read correctly. Both keep the value "103", so what goes to the server does not change. A per-screen enum would be tidier, but statusId travels as a String in a bundle and is used in String switches, so plain constants fit what exists.

The switch statements set a hard requirement. The detail activity, the adapter and the data manager all switch on these strings. Case labels must be compile-time constants, so the new fields have to be static final Strings set directly to literals. Shipped and to receive share a value, but they sit in separate inner switches (outbound versus inbound, or the isShip branches in the adapter), so no switch gets duplicate labels. The other extras stay as literals for now: "KEY_OUTBOUND_TYPE", "KEY_STATUS_ID" and "KEY_CARRIER_ID". I'm leaving them alone on purpose to keep the scope small. The null and empty-mode behaviour stays exactly as it is.

Every place that uses these values has to switch over together. That covers the list activity (the mode check, the radio listener, reading the extra and writing it into the bundle), the detail activity (its switches, the confirm text and reading the extra), the adapter's label switches, and the data manager's warehouse direction switch and the orderAction mapping in saveTransferOrder. Each of these files gets the Constant import.

A test should check that the constants keep their exact current values: "Outbound", "Inbound", "102", "103", "104" and "KEY_TRANSFER_TYPE". It should also check that a mode set in the list screen reaches the detail screen intact. It should confirm that saveTransferOrder still gives "Ship" for outbound, "Receive" for inbound, and an empty string otherwise. Finally, it should confirm that selecting each radio button in each mode produces the same statusId as before.